The upload view's failure callback is called `saveBillFailed`, but the proof/upload screen submits identity and proof images, not a bill. The odd name misleads anyone reading the contract, the presenter or the fragment. It should be renamed to a neutral name that matches its success counterpart, `saveSuccess`. The comments that cite it should be updated too, with no change in behaviour.

Today `UploadContract.View` declares `saveSuccess(Object)` next to `saveBillFailed(String tips)`. `UploadPresenter` calls `saveBillFailed` from `_onError` with the exception's display message, then shows a toast. In `ProofInfoFrag` the override only dismisses the `RyxLoadDialog`. It deliberately leaves the nine stored image paths in preferences, so a retry resends the same set. Two comments in the fragment, one where the load dialog is shown and one in the success handler, refer to the failure callback by its current name. The "Bill" part doesn't describe what this flow submits, so I'm renaming it to `saveFailed`, which pairs naturally with `saveSuccess`.

This is a pure rename. I'll change the interface method, the presenter call site, the fragment override and both comments together so everything still compiles and the comments stay accurate. The body stays the same, so failure handling is unchanged: the dialog is dismissed and the images are kept. I still need to search the project for any other implementers of `UploadContract.View` or other callers of the old name, since any I miss would break the build. No new test logic is needed. At most, an existing test should still confirm that an error dismisses the dialog without clearing the saved image paths.